The test helper that scrolls a view into sight and taps it mislands on views that scroll their own content, such as a centred one-line text used as a pager tab. The tap should reach such views, e.g. the Following shops tab past the strip's right edge, the way a finger would.

Today `tap` asks the view to bring the rectangle (0, 0, width, height) on screen. It then reads the view's window location and taps the middle. But `requestRectangleOnScreen` takes the rectangle in the view's content coordinates. A view that scrolls its own content has a nonzero getScrollX/getScrollY, and a centred single-line TextView is probably one. For such a view, that rectangle is not where the view sits, so the scroll parent, here the tab strip, scrolls to the wrong place. The last tab, past the strip's right edge, then stays partly off screen, and the computed middle lands outside what is shown.

I'll offset the rectangle by the view's own scrollX and scrollY, so it covers exactly the visible bounds. This works for any view, and views that don't scroll get the same rectangle as before. The coordinate calculation afterwards stays as it is. The followed-shops test that taps the last tab from the main screen should pin this down.